On the video model, the getter that returns a video's display name is called getCoverUrl, and the one that returns its image URL is called getSummary. Every play-click handler and play screen reads as if it passes a cover URL as the title. The accessors should be named for what they return, and behaviour should stay exactly as it is.

In this history play listener, a missing VideoInfo is built with setVideoName(item.getCoverUrl()) and setVideoImage(item.getSummary()). The "title" extra for IxmeFenPlayWebAct also comes from getCoverUrl. The values are correct, but the names say the opposite, so anyone reading the code would think the cover URL becomes the title. I rename the two accessors to getName and getImageUrl and update every caller in the same step. That covers the favorite, list and recommendation play listeners, FilmDetailsAct, IxmeFenChannelPlayAct, VeryCDREntryPlayAct, and probably other files. A comment in PlayClickListener names getCoverUrl, so it needs updating too. I considered adding new getters and keeping the old ones as aliases, but that keeps the misleading names in use.

getTitle as the id, getPosterUrl as the rating and getSourceType as the quality look odd as well. I leave those alone here and keep this step small and mechanical. A test should confirm that the history bean's name and image fields and the "title" extra come out the same as before for a sample item. It should also confirm that the history bean built here still matches the one the favorite and list play listeners build.